The `updateAccounts` network call takes a list of the app's stored TOTP account objects, but the request body it builds expects its own account item entries. This mismatch prevents the account sync from compiling cleanly. The call should accept the items the request actually serializes.

Right now `ClsNetProvider.updateAccounts` takes an `ArrayList<TotpAccount>` and passes it straight into `UpdateAccountsRequest`. That request declares `accounts` as `List<AccountItem>`, with `account_id`, `issuer` and `account_name` fields, so the types don't line up. I could convert `TotpAccount` to `AccountItem` inside this function. That would tie the network layer to the storage model, though, and this file only needs the wire shape. So I'll make the parameter `List<UpdateAccountsRequest.AccountItem>` and drop the `TotpAccount` import. Taking `List` instead of `ArrayList` also lets callers pass any list.

Every caller now has to map its accounts to `AccountItem` before calling. `AccountItem` fields are `var`, so callers should build fresh items rather than share ones that get changed later. The call passes `token, deviceId` into a constructor whose first two parameters are `deviceId, deviceSecret`, and that ordering still needs a look. A test should pin down the serialized body: one entry per item, with the three snake_case keys.